ThemeManager reads its theme list through a resource class, AppResources, instead of the project's generated R class, like several other classes. These references should point at the resources the build actually generates, so theme loading compiles and finds listThemes reliably.

Right now the private ThemeManager constructor does three things. It keeps the application context. It reads the listThemes string array through AppResources.array.listThemes. It then fills a LinkedHashMap, themesByKey, by walking that array. The array itself is fine. The problem is the class the ID comes from. Android's build generates R for com.lorvonix.tools, and AppResources probably has no backing generated class, so it would either fail to resolve or drift from the real IDs. The smallest fix is to import com.lorvonix.tools.R and read R.array.listThemes. Everything else in the constructor stays as it is. Adding an alias class or a mapping layer would only hide the same mismatch.

The same switch has to happen everywhere AppResources is imported. That includes LocaleManager's listLocalizations, AppInfo's strings, integers and bool, BSFabBehavior's fab_half_size, and the layout and ID lookups in BindingAdapters. Any remaining references still need a search, or the build will break. For a test, I would build ThemeManager against the real resources and check that themesByKey keeps the entries in listThemes order, since it is a LinkedHashMap.